The exit bottom sheet fragment overrides its dialog and view creation under the unclear names `J` and `n`, and `n` takes no saved-state bundle. These should be the standard fragment lifecycle callbacks, so the framework actually calls them and the code reads like the sibling fragments.

Right now `ExitBottomSheetFragment` overrides `J(Bundle)` to cast the parent's dialog to `ExitBottomSheetDialog` and attach a `BottomSheetShowListener`. It also overrides `n(LayoutInflater, ViewGroup)` to inflate `R.layout.exit_bottomsheet` and wire the close button through `ActivityClickListener(this, 1)`. The names say nothing, and `n` has the wrong signature for `onCreateView`. Whether the framework ever reaches these overrides depends on how `DialogFragmentBase` routes them, and I still need to check that. The sibling fragments (`CategoryFragment`, `WallsFragment`, `SettingsFragment`, `MessageDialogFragment`) are moving to `onCreateView(inflater, container, savedInstanceState)` and the other real lifecycle names, so this class should match them.

I'm renaming `J` to `onCreateDialog` and keeping the `super.onCreateDialog` call. `n` becomes `onCreateView` with the extra `Bundle` parameter. The bodies stay as they are. The cast to `ExitBottomSheetDialog` still relies on `DialogFragmentBase` building that dialog type, and that needs a look. Bundle is probably already imported here, since `J` used it. A test should show the exit sheet, check that the show listener fires, and check that the close button dispatches code 1.